Poster mode's picture elements still work on the app's own shape item type, while poster templates are now parsed by the shared shapes library into its own shape model. The two no longer meet, so a template's frames cannot be handed straight to the pictures placed in them. Each picture in a poster should take its frame directly from the parsed template, so that pictures fill their frames and can be moved, zoomed, swapped and saved and read back as before.

Today ImageTransformView keeps its frame in a `shape` field of the app's ShapeItem type, takes one in its constructor next to the PosterLayer, and takes one again in setShape. setShape compares ids with getId() before swapping, and the hit test calls shape.contains(x, y). The class also implements the app's ShapeElement interface and overrides onBorderChanged and onModeChanged with empty bodies. PosterLayer is moving to the library's SplicingShape, whose getShapes() yields ShapePath objects, so ImageTransformView has to hold a ShapePath and import the ShapeElement interface from the shape package. I could wrap each ShapePath in a ShapeItem adapter instead, but that would keep two models of the same frame in step for no gain. ShapePath must still offer getId, contains and reset, the last because PosterLayer calls it before building each view; I need to confirm that.

The new ShapeElement probably no longer declares onBorderChanged or onModeChanged, so their @Override annotations must go or the class won't compile. I keep the empty methods, since other code may still call them; that needs a look. A Robolectric test should load a two-frame template with left and right halves and two plain red and blue images. It should check each colour lands in its frame, then that a drag uncovers white and a 1.5 pinch covers the frame again. Finally, dropping the left picture on the right frame should swap them, and the state should read back intact.